On the advanced settings screen, picking "Sunrise/Sunset" as the lighting mode stores the wrong mode value, and the screen does not switch sections. The saved mode should match the chosen entry. The sun-schedule section should appear for sunrise/sunset, and the on/off schedule should return when switching back.

The lighting test currently picks position 1 of spinLightingAutoSetting and expects getAutoMode() to return 2. So the code that writes the mode (sent with 212/211) probably turns the spinner position into a mode value through an offset or a lookup that is out of step with the entries. Position 1 is labelled "Sunrise/Sunset" and should give mode 1. I would rather derive the mode straight from the selected position, or from one table shared with the adapter, than patch the value at the send site. That way the label and the stored value cannot drift apart again. I still need to check where the saved mode is read back into the spinner, so that an existing mode 1 reopens on the right entry.

The selection listener also has to switch visibility. For sunrise/sunset it should show linoutDeviceLocaleSunSchedule and hide linoutLightingSchedule. Returning to position 0 must bring the on/off schedule back, because btnLightingScheduleModify sits in that flow. The test should pin down the stored mode, the selected label, and the visibility of both sections in both directions.